When a notepad page is recreated, for example after the device rotates, it reloads from the original launch parameters and ignores the state it saved. Recreation should bring back the same page, background, drawing mode and zoom the user had, and the drawing mode must round-trip reliably.

At the moment, onCreate always takes PageMode, NotepadID, PageID and the other parameters from getIntent().getExtras(). onSaveInstanceState writes NotepadID, PageID, BackgroundIndex, DrawingMode and ZoomRect, but none of that is read back, so a recreated page falls back to its launch values. The fix is to read from savedInstanceState when it is non-null and otherwise from the intent extras. Because the keys match, the existing extras.getString and getLong calls serve both cases. I prefer this to duplicating the load logic per source.

The drawing mode is currently saved as the enum itself. NotepadPageView's DrawingMode now documents that NotepadPage stores and restores it by ordinal, so I save getDrawingMode().ordinal(). The read side probably maps the integer back through values(), and that still needs a look. The put calls sit inside a conditional block in onSaveInstanceState. If that block is skipped, a non-null saved bundle may lack PageMode and the IDs, so that path needs checking. A test should rotate mid-edit and confirm that the page, background, mode and zoom persist.